H5JsInterface.getSignature borrows its sorted parameter map from the wallpaper engine host class. That ties payment signing in the H5 bridge to an unrelated wallpaper component. The map should come from a helper that belongs to the payment area, and the signature it produces must not change.

Right now getSignature in H5JsInterface gets its Map<String, String> from WallpaperEngineHost.getSortMap(), then reads "sk" from VivoAccountManager and goes on from there. A signing path for H5 payment calls should not depend on a wallpaper-engine class just to get an ordered map. That coupling is confusing, and it breaks as soon as anyone reworks the wallpaper code. I'll point the call at a sorted-map factory under the payment utils package, SortedMapFactory.getSortMap(), and swap the import.

The one edge case that matters is ordering. The signature is built over the parameters in the order the map returns them, so the new factory has to return the same kind of sorted map, with the same comparator, as the old getSortMap does. I still need to check exactly what WallpaperEngineHost.getSortMap constructs. I also need to find any other callers of it that should move at the same time. A useful test feeds getSignature the same jsonParams and account "sk" before and after the switch and checks that the signature output is identical.